The rich-input parsing code has many explicit casts that do nothing: values read from a `JsonObject` are cast to `JsonElement`, and values read from a rich-input item's data map are cast to `String`, even though those are already their types. The same noise shows up in the neighbouring rich-input JSON, chat payload and skill DTO code. It makes the parsing and chip-building logic harder to read and review, and hides the few casts that really matter. Please remove the redundant casts across these files without changing any parsing or chip-building behaviour.

In this class, every read from a `JsonObject` goes through a `(JsonElement)` cast. That covers `"richInputContent"` on the root object, `"type"` on each element in the type filter, and `"type"` and `"text"` in the loop that builds `RichInputItem`s. The chip-building method likewise casts `item.getData().get(...)` to `String` for `"displayName"`, `"name"`, `"skill_id"` and `"content"`. `JsonObject` is a `Map<String, JsonElement>`, so `get` already returns a `JsonElement`, and these casts are pure clutter. They make the interesting logic harder to follow: the skill-vs-text filter, the renaming of `"id"` to `"skill_id"`, the copy of a text item's `"text"` into `"content"`, and the displayName → name → text fallback.

The fix is to delete the casts whose static type already matches and keep the rest. Two sorts of cast stay. `(JsonElement) element` inside `getJsonObject(...)` stays, because `element` probably comes from an untyped iteration and really needs it. The `(Iterable)` on the `setOf` result also stays for now. I am not going to restructure or rename anything. The goal is readability with byte-for-byte identical behaviour, so a narrow edit is the right scope. A broader rewrite into typed streams or helpers would mix behaviour risk into what should be a no-op.

The main thing I have to check is the `String` casts on `item.getData().get(...)`. Dropping them only compiles if `getData()` returns a parameterised `Map<String, String>`, not a raw `Map`. The builder that fills `data` uses `MapsKt.build(data)` on a map declared raw here. So I need to look at `RichInputItem`'s constructor and getter signatures to confirm the declared type. If it turns out to be raw, those casts must stay, or the getter type must be tightened first. The `JsonObject.get` cases are safe as long as the local is declared as a `JsonObject` and not as a raw `Map`. In the `"type"`/`"text"` reads it is declared as `jsonObject`, and I should confirm that variable's declared type too.

The same cleanup belongs in the sibling files so the code reads consistently. In `RichInputJsonKt`, `parseStringNode` reads `key`, `"type"`, `"id"`, `"displayName"` and `"name"`, and the `Json` configuration lambda casts its parameter to `JsonBuilder`. In `ChatPayloadBuilderKt`, there are the `Json` builder lambda, the `putJsonObject` lambda, the `(Map)` around `mapOf` for the skill param, and the `(String)` inside `extractExtension`'s lambda. In `SkillItemDto`'s sequential decode path, the `decodeNullableSerializableElement` results are cast to `Long`, `String` and `Integer`. There the generic return type already gives the right type. The `(List)` and `(DeserializationStrategy)` casts around `serializers[7]` need to stay, since those go through a lazily typed array.

Edge cases are mostly about not disturbing null handling. Each `get` can still return null, and every null check after it (`content == null`, `typeElement != null`, `display == null`, `skillId != null`, `content == null ? item.getText() : content`) must remain exactly as is. I also must not touch the `isBlank` check on `display`, or the case where a missing type or text becomes an empty string.

For tests, I want coverage that pins behaviour so the cleanup can be proven a no-op. Parsing a root array and a root object with and without `"richInputContent"` should give the same items. Elements whose type is not `"skill"` or `"text"`, or is missing, should be dropped. A skill's `"id"` should come out as `"skill_id"`. A text item should carry its text under `"content"`. Chip building should keep the displayName-then-name-then-text order and treat a blank displayName as missing. For the DTO, a decode round-trip of a fully populated `SkillItemDto` should still produce every field.